The booking and settings screens show placeholder-style or raw text instead of real English copy. Examples are "Car number: 1", "Adult header - 2" and "MINSK". They should show readable wording such as "Car 1", "Adults - 2" and "Minsk Region", and the UI tests should check that wording.

Right now many screens put up text that reads like a resource key or a debug value. The car list shows "Car number: 1" and the passenger-count summary shows "Adult header - 2". The passenger form shows "Passenger number: 1" and "Fare adult". The settings region label uses region.toString() and so shows the enum name, for example "MINSK". The tariff spinner in PelroRelFragment shows tariff.toString(). The fix is better English strings, and formatting from resources where code now prints raw objects. The region label can index the regions string array by region.ordinal. The tariff text can join the from and to station names with the divided_with_dash string.

In CarSelectionTest I check "Car 1" in the car list and "Adults - 2" after two passengers are applied. Companion tests need the same update: PassengersDataTest, SeatsSelectionTest, MoreTest, the login and pre-order dialogs, and the passenger error title. The region lookup by ordinal only works if the array order matches the enum order, so that needs a look.